Creating a picture-in-picture or sweep-light element in the pip group no longer builds. These elements now expose their id only through an accessor, not a public property. Creation and sort-manager registration should work again, and the registered id should stay the one each element reports.

Right now `PipGroupImpl` builds a sweep-light or pip element. Only after construction succeeds does it add the element to its list and register it with `engine.getEleSortManager()`, reading the element's `uniqId` property directly. In `PipImpl`, `uniqId` is now a private val, and `getUniqId()` is the public override that returns it. Those two reads therefore no longer compile. The sweep-light element probably follows the same pattern, but I still need to check that.

I could make the property public again. However, `getUniqId()` is the contract the element exposes, and `MainVideoGroupImpl` already registers and removes through `getUniqId()`. So the fix is to call the accessor in both places, leaving the try/catch flow alone. `getUniqId()` returns the same stored `IdInfo` instance, so what the sort manager holds does not change. I should check that the matching removal paths, such as the `onDel` handling, also go through `getUniqId()` so that add and remove use the same object.

A test should pin down three things:
- After creating a pip, the sort manager contains exactly `getUniqId()`.
- That id resolves back to the element.
- A failed construction adds nothing and returns null.